The price helper that turns amounts into the displayed "¥" totals on the ordering and booking screens has a name about a banded device address, which says nothing about prices. Readers cannot tell what it does. It needs a name that describes its purpose, and every price display should keep showing exactly what it shows today.

In this activity, the struck-through `mTvDiscount` shows `total_price` and `mTvTotalPrices` shows `total_sale_price`. Both go through `PriceSubstringUtil.getBandedDeviceAddress2`. The same call appears in many places: the booking fragment, the confirm activities (for totals with freight and for the level prices), and the "月累计" / "一次性满" threshold labels. From that use, the helper probably converts a cent amount to yuan with digit grouping. Its current name hides this, so I am renaming it to `centToYuanGrouped` and updating every caller in the same pass.

This is a pure rename, so the formatting logic stays untouched. The "¥" prefixes stay as they are, and so does the "¥ " with a space on the freight-update paths. One caller passes `Long.valueOf(...)` and another passes a plain `price`. I still need to check that the renamed method, or its overloads, accepts both argument types. I also need to search the rest of the project for any leftover references to the old name and decide whether to keep it as a deprecated alias.

A test should check that the renamed helper returns the same strings as before for zero, small values and large grouped values.